The incident notification screen shows a progress overlay while it loads the report. When the request comes back with an HTTP error or a false success flag, or the call fails outright, the overlay never goes away and the user is stuck looking at a spinner. The overlay should be dismissed whenever the answer has been handled, whatever the outcome.

Right now fetchReportData makes binding.flProgress visible and then calls viewIncidentNotification. Only the path where the body is present and successful calls setUI and then fades the overlay out with MyViewAnimator.FadeOut. If the success flag is false, the inner branch does nothing. On a non-successful HTTP response it only calls ErrorUtils.parseError. onFailure reports the throwable through SentryUtils and shows a Toast. So on every one of these other paths the overlay stays up and covers the screen, and the comment above says so plainly. The fix is to fade the overlay out on each of those paths as well, and to update the comment to match.

I keep the fade at the end of each branch instead of moving it into a single place before the branching. That way the successful path still fades out only after setUI has filled in the UI, and the error paths fade out after parseError and the Toast have run. The non-successful branch needs braces now that it does two things. A test should check that the overlay is hidden on each outcome: success, false flag, HTTP error, and failure.